The composable layout code puts the composite-key-hash step for a newly emitted layout node in a class called StringFormat. That step has nothing to do with string formatting. Its neighbouring calls, which set the measure policy, composition-local map and modifier, all go through ComposeUpdaterKt. A reader following node setup has to jump to an unrelated-sounding class and may mistake the call for text handling. I want this step to live beside the other node updaters under a name that says what it does, with no change in behaviour on any screen.

Each layout block in this screen (the stats row, the button row, and the two text columns) follows the same sequence. It sets the measure policy and the composition-local map through ComposeUpdaterKt.set, then calls StringFormat.updateCompositeKey, then sets the modifier through ComposeUpdaterKt.set again. The middle call receives the composite key hash, the composer twice, the setCompositeKeyHash setter and a node-update callback. From those arguments it is clearly part of initialising the node: it records the key hash and reconciles it. The only problem is where it sits and what it is called. StringFormat suggests text handling, and updateCompositeKey does not say that it also applies the node-update callback.

I am moving the call next to its siblings as ComposeUpdaterKt.initKeyHashAndReconcile and keeping the argument list exactly as it is: hash, composer, setter, composer, callback. That way each call site is a pure rename. I considered two other options. One was to leave a forwarding method in StringFormat, but that keeps the misleading home alive. The other was to inline the logic at every call site, but that multiplies a fiddly sequence across many layout blocks. Grouping it with ComposeUpdaterKt matches how the surrounding set calls already read.

The same rename has to happen everywhere this helper is used, not just in this screen. The feed screen and the user profile code repeat this pattern for their rows and columns. The feed screen passes NodeCompanion.setCompositeKeyHash and NodeCompanion.applyOnDeactivatedNodeAssertion as the third and fifth arguments. Nearby helpers are being tidied in the same spirit, for example the padding helper that used to sit in EditorUtils and the rounded-shape helper. Any remaining callers of StringFormat.updateCompositeKey elsewhere in the project still need a check so nothing is left pointing at the old location. I also need to confirm whether StringFormat holds anything else, or whether it can go once this method leaves.

The main risk is a behavioural drift hidden inside the rename. The body must do the same thing as before: write the hash only when the node is new or the stored hash differs, and run the reconcile callback the same way. The order relative to the modifier set must not change either, because the modifier is applied right after this call in every block. A test should render one of these screens, for example the stats and button rows, and recompose it with changed inputs. It should check that the node tree, the saved-state keys and the applied modifiers match what the previous helper produced.